The add-SWAN-device screen's generated binding is out of step with its fragment data class and the shared screen view model. It still reads and writes members under names those classes no longer use, so the screen cannot be built or wired correctly. The binding must follow the current API. The checkbox, type combo, UUID field, key field and both buttons should reach the right data members and handlers. The header should decide navigation and small-header state from the tablet and portrait flags, the same way the revoke-permissions screen does.

The binding wires each widget straight to fields and methods on AddSwanDeviceFragmentData and on the view model. Its listeners call setAutomaticGenerationFlag and setSelectedType, and they compare and assign the fields swanDevUuid and automaticKey. The click dispatcher calls onSaveClick for source id 2 and onAddClick in the other branch. The rebind path reads automaticKey, selectedType, swanDevUuid, automaticGenerationFlag and editMode. For the header it asks the view model isNavigationVisible and isNavigationSelectionVisible. These names no longer match the classes the binding talks to, so the binding has to be brought into line.

The data class now exposes key, deviceId, serial, keyEnabled and hasDeviceUuid. It has setKeyEnabled and selectDeviceId as mutators, and onSubmitClicked and onCancelClicked as handlers. I'm mapping the names one to one. The auto-generate checkbox maps to setKeyEnabled. The type combo maps to selectDeviceId. The UUID text box maps to serial. The automatic key box maps to key. Edit mode comes from hasDeviceUuid, which fits: a device that already has a UUID is being edited. The save button goes to onSubmitClicked, and the other button, dispatched through the non-2 branch, goes to onCancelClicked. That last one is more than a rename. Routing that button to an "add" action doesn't fit a cancel button, and I should confirm against the layout that it really is the cancel control.

The header logic keeps its shape. navigationHidden becomes the negation of isTablet, with a null model still counting as false, so navigationHidden is true in that case. When navigationHidden is set, bit 0x40000 is raised, and useSmallHeader becomes the negation of isPortrait. Only that bit gates the portrait read. This matches the revoke-permissions binding, which switches from getCompact to isTablet in the same spot, so both screens use one view-model vocabulary. I considered adding compatibility accessors with the old names on the data class instead. That would leave two names for each property and keep the confusion. Renaming the binding's references is simpler.

The surrounding machinery should not move. The text listeners keep their null-safe equality check. They still call notifyPropertyChanged with 87 for the UUID and 188 for the key. Those ids have to remain the BR ids of the renamed serial and key properties, and that still needs checking in the generated BR constants. The dirty-flag masks such as 0x6002, 0x4402, 0x4802, 0x5002 and 0x431b stay as they are. They only stay valid if the property ids the data class notifies on did not shift with the rename.

For edge cases, every listener still guards against a null mFragmentData, and the click dispatcher does the same. A missing view model still yields a hidden navigation and then a small header, because isPortrait is treated as false. The combo listener still casts the selected attribute to String before handing it to selectDeviceId, so selectDeviceId must accept a String. The same check applies to setKeyEnabled and a boolean. I also need to look at the layout XML and any other screens bound to this data class or view model, since they may reference the old names too.

Tests should cover these points. Toggling the checkbox updates keyEnabled. Choosing a combo entry calls selectDeviceId with that value. Typing in each text box updates serial or key and fires notifications 87 or 188, but only when the value actually changes. The submit button reaches onSubmitClicked and the other button reaches onCancelClicked. With a model that is not a tablet and not portrait, the header is small, and with a tablet model it is not.